Loading one season's episodes from the repository returns an untyped stream that runs through an unclear helper wrapped twice. Callers have to convert it before use, and error or empty server answers are not clearly dealt with. The call should hand back a typed stream of episode arrays with server errors filtered out, so episode lists load reliably.

Today `loadEpisodes` builds its chain from `mVersionInfoProvider.fromVersion()` flatMapped through `EpisodesLoadFunction` and declares `Observable<*>`. It then passes the observable through an unclear `m` helper twice, giving the inner call the same observable as both arguments and the outer call that result alone, and returns what comes back. Nothing tells a reader what that wrapping does. `EpisodesDataInteractor` also has to call `.asObservable()` before its `distinct` and `map` steps, which take `Array<ContentCardEpisode>`. That leaves the element type unchecked at the seam.

I will declare the return type as `Observable<Array<ContentCardEpisode>>`. The chain will compose `RxUtils.betterErrorStackTrace()` and then `RxUtils.filterServerErrors()`, so error and empty answers are dropped while each good answer's episodes pass through. Both call sites in `EpisodesDataInteractor` then drop `.asObservable()`: the single-season path under 100 episodes and the chunked path. I still need to check what `filterServerErrors` does with empty answers. A test should pin down that an error answer emits nothing, and that a valid answer reaches the distinct/map stage unchanged.